The alert dialog fragment reports the wrong result for dismissals in two cases. On the reversed OK/Cancel button set, a back press or outside tap comes through as OK, when it should be Cancel. The HTML-text flag is static, so once one dialog turns on HTML rendering, every later dialog renders its message as HTML too. Callers need a dismissal to mean cancel, and each dialog's rendering mode to apply only to that dialog.

Today onCancel always forwards to onClick with BUTTON_NEGATIVE. The reversed set, BUTTON_OKCANCEL_EX_REVERSE_ORDER, places cancel in the positive slot, so the negative slot there means OK, and a back press on that set reports ALERT_OK. I should not special-case the result value. I will choose which slot to forward based on the "alert-buttons" argument, so that onClick's existing mapping still yields ALERT_CANCEL for both sets. The showHtmlText flag is static and instance() never clears it. I will reset it in instance(), the way showNeedHelpMsg is already reset there, and document that ShowHtmlText must be called after instance(). One related problem: onCreate calls setCancelable(allowCancel) unconditionally. allowCancel is a plain field, so after recreation it falls back to true and overrides the restored state. I will apply it only when savedInstanceState is null.

The existing test, backPressIsReportedAsNegativeButton, encodes the buggy ALERT_OK for the reversed set. I will rename it and expect ALERT_CANCEL for both sets. The current htmlTextIsRendered test calls ShowHtmlText on a throwaway instance and then shows a different one. That only passed because the flag leaked. With the reset it would fail, so the test has to build the fragment, call ShowHtmlText on it, show that same fragment, idle the looper, and check that the latest AlertDialog's message is "Bold text".